The phone number fields on the add-recruit repair form (the main phone field and the two extra ones) sometimes crash the app while the user types or deletes. This happens when an edit leaves the cursor at the end of the reformatted text, for example when deleting the last digit or when the spaced-out number comes out shorter than expected. Editing any of the three fields should never crash, and the cursor should end up at a sensible place within the text.

Each of the three TextWatchers (for edPhone, edPhone2 and edPhone3) rebuilds the number into a StringBuilder with spaces inserted. If the result differs from the current text, the watcher computes a cursor index starting from start + 1. It steps the index forward or back depending on whether sb.charAt(start) is a space and whether the edit was an insert (before == 0) or a delete. It then calls setText and setSelection(index). Neither step checks bounds. When start equals or passes sb.length(), which can happen when a deletion shortens the text up to its end, charAt throws StringIndexOutOfBoundsException. Even when charAt succeeds, start + 1, or start + 2 after the insert step, can go past the new length, and setSelection throws IndexOutOfBoundsException.

I am keeping the existing cursor logic and only guarding it. The space check runs only when start < sb.length(), and the selection is clamped to sb.length(). Clamping to the end is the right fallback, because an out-of-range index only arises at the tail of the text. I am not rewriting the formatting, because the three watchers share the same shape and this change is enough to stop the crash. The delete branch may move index backwards. I should check whether it can go below zero, since Math.min does not guard the lower end. The same edit is needed in all three watchers. Tests should cover deleting the final digit, deleting up to a space at the end, and typing a digit that triggers a space insertion at the end. Each should finish without an exception and leave the cursor within the text.